When text typed into a combo box is matched against its items, the result is sometimes not one of the box's items. This happens when the converter's fromString does not give back the same object for an item's display text, or when the typed text converts to a value that is not in the list. The match should always return an actual item from the list, or null when nothing matches.

At present the method first tries conv.fromString(input) and returns that value if the box contains it. If not, it scores each item's display string with the matcher and keeps the first string seen for each score below matches.length, stopping early on a score of 0. It then runs the best string back through conv.fromString. That round trip is the weakness. A converter that builds a new object, returns null, or maps several items to the same text gives back something that is not the item that actually scored. Also, out is never cleared, so when nothing scores, the method returns the converted input even though the box does not contain it.

I'll make the matches array hold the items themselves instead of their strings, and return the best item directly with no second conversion. I'll also reset out to null after the direct-lookup check, so the result is always a list item or null. Tests should cover three cases: a converter that does not round-trip, where the same instance from the list must come back; two items with the same display text, where the first one scoring best must win; and input that converts to a value outside the list with no fuzzy match, which must give null.